The screen-scope argument in MultiScreenLambda and ContentLambda is typed as the unclear `C0.a_2`. It should use `androidx.compose.ui.state.ToggleableState`, the type the screen content functions are now meant to take, so that the lambdas keep compiling and stay consistent with `ScreenContentKt`.

Right now MultiScreenLambda's mode-0 constructor takes `screenScope` as `C0.a_2` and stores it in `owner`. In case 0 of the invoke switch, it casts `owner` back to `C0.a_2` and passes it to `ScreenContentKt.screenContentAction`. ContentLambda does the same for `ScreenContentKt.screenContent`: it takes `C0.a_2` in its constructor and casts `receiver` to it. These casts only hold if the stored object really is that type. If the screen content functions take `androidx.compose.ui.state.ToggleableState`, both the parameter types and the casts have to match. Otherwise the code fails to compile or throws a ClassCastException at runtime.

The fix is to change the declared type and the cast in both places, without adding a new wrapper or converter. The other arguments stay as they are. Still to check: the `screenContentAction` and `screenContent` signatures in ScreenContentKt, and every call site that builds these lambdas, which must pass a ToggleableState. A test should invoke each lambda in its mode 0 with a ToggleableState and confirm the content call runs without a cast failure.